An image whose tile dimensions exceed those of its chosen bank's sheets cannot be placed correctly today. Such images should still load and display, kept outside the banks. When one is later flushed, it should also stop being tracked, so memory and bookkeeping stay consistent.

Right now, once a bank index is picked from the image's size, the code always calls image_banks[bankindex].add(info, bm), even when info.tiles_wide or info.tiles_high is larger than that bank's tiles_wide or tiles_high. The bank's sheets cannot hold such an image. I could add bigger banks or grow the sheets, but an oversized image is probably rare, so it is simpler to keep it on its own. I will give it its own gkImage built from the bitmap and record it in standalone_images. loader.setup_image still runs afterwards for both paths. The check has to compare both dimensions, because an image may fit one way and overflow the other.

The flush loop already treats an info with bank == null as standalone and clears its image. I need to check that standalone entries really have bank left null. The flush also has to remove the info from standalone_images, or the list keeps defunct entries. A test should load an image wider or taller than the bank sheets, confirm it displays, then mark it defunct and flush it. After the flush, both the image and the list entry should be gone.